Several small faults need fixing. Hiding and reshowing the app during a level always throws up the pause menu, even on a non-play screen such as the end-of-level bonus screen. It should only pause during actual play, and the bonus screen must stay put without adding its bonus again. The first volume change that loads sound should also take effect right away. Key presses can occasionally get lost or repeat when a release races with the game reading input. Ammo pickups should never push ammo past 99.

Today `showNotify` clears the hidden bit and, whenever `appState` is 3, sets `screen` to 16 and marks it undrawn, whatever screen the level is on. From the bonus screen (18) this drops the player into the pause menu, and resuming probably sends them back through a path that counts the bonus again. I'll limit the jump to `screen < 2`, which are the two play screens, and leave other level screens as they are. A test should hide and show on the bonus screen and check that the screen is still 18 and `stepCount` is unchanged.

In the volume handler, when neither the loaded bit nor the failure bits (`soundState & 6`) are set, it calls `initSound` and stops there. Only the branch where sound is already loaded calls `applyVolume`, so the level just chosen is ignored until the next change. I'll call `applyVolume` right after `initSound`. If loading fails, the failure bits should block any further attempt, as before.

The key release handler does `keysDown &= ~mask` and `keysHandled &= ~mask` unsynchronized. Meanwhile, `isKeyPressed` reads and writes the same static fields from the game thread. A lost update can drop a press or report one twice. Making `isKeyPressed` static synchronized locks on `MainCanvas.class`, so I'll wrap the two clears in `synchronized (MainCanvas.class)` to share that one lock rather than adding a second one. Separately, the ammo pickup checks `ammo < 99` and then adds 5, which can overshoot, so it needs clamping to 99.